Adding a layer from the title editor's type selector should give the clip the same starting layers the app normally creates. The Text choice should add the placeholder text ("Your Text Here"), centred. The Shape choice should add the Rectangle, not a shape with no outline. Today the callback builds its own bare layers, so new layers can come out differently from elsewhere. The preview test should confirm both choices.

TitleTypeSelectedCallback switches on kind (0 image, 1 shape, 2 text). Each case calls a helper on TitleEditorViewModel and then dismisses the selector. addTextLayer builds a TitleTextLayer with only the dummy_title_text string. addShapeLayer and addImageLayer use the bare TitleShapeLayer() and TitleImageLayer() constructors. Nothing else about the defaults is set, so the horizontal alignment and the shape path are probably whatever those constructors default to. That is probably why a text layer is not centred and a shape has an empty path. I'd rather not grow these view-model helpers into a second copy of the defaults. Instead I hand each case on to AddLayerAction, the action the fragment's selector lambdas use, constructed with the fragment, selector and kind. Then the helpers can go, along with the now-unused R import. Whether AddLayerAction still dismisses the selector and handles kinds outside 0–2 needs a look.

The preview test should check the stored titleLayers, not just the drawn ones. After the Text pick, the last layer should be a TitleTextLayer with the text "Your Text Here" and the alignment "Centered". Then it taps ivAddTitleLayer again, settles, and picks btn_shape from the shape selector. It waits for three stored layers and asserts that the last is a TitleShapeLayer whose titleShape path has elements.